VideoShopFragment no longer builds against the rest of the project. It overrides and calls Fragment and RecyclerView methods under short, unclear names (c, e0, e, a, g) that the real framework classes do not have. It also reads AppConfig fields and calls a listener method that the shared config and listener no longer provide. The sibling fragments (ChatFragment, LiveWatchFragment, ReportFragment) are being brought back to the standard names at the same time. This fragment needs the same treatment so the app compiles. Its lifecycle hooks, comment list setup and shop, cart and comment requests should also work again.

Right now the fragment marks c(Bundle) and e0() with @Override and calls super.c and super.e0. It gets its activity through e() in initViews, and calls recyclerView.a(...) and recyclerView.g(...) when it sets up the comment and goods lists. None of those names exist on the framework Fragment or RecyclerView. At best the code fails to compile. At worst the framework never calls the hooks. The intent is plain from how each call is used. c(Bundle) is onCreate, e0 is onResume, e() is getActivity, a(listener) is addOnItemTouchListener, and g(index) is scrollToPosition on the last comment. The sibling fragments are moving to exactly these names, so I use the same mapping here to keep them consistent.

The second problem is the shared state. This file reads AppConfig.shopApiBaseUrl, apiBaseUrl, userHashCode and userName, and writes userCode. The other fragments are being moved to localApiUrl, vidId, vidPlugin and hostUsername, which tells me AppConfig has settled on one set of names and the old ones are gone. The shop items request switches to localApi30Url. The cart edit and the three vidcomments requests switch to localApiUrl. The userhashcode parameter reads userHashcode, and the comment "username" parameter reads nickname. AppConfig.vidId is already used here, so those parameters stay as they are.

handleUserCode is the case I am least comfortable with. It now has to write AppConfig.itemId and call listener.switchPictureInPicture(true), because those are the names the config and listener expose. The method name and the "close the sheet only on success" contract don't obviously fit picture-in-picture. So I should check the listener's implementation in LiveWatchFragment to confirm that this method does report success in the way handleUserCode expects. I keep the existing behaviour that the sheet closes only when the listener returns true. The listener still has to be set through setListener first, and LiveWatchFragment does that on both the fresh and the restored path.

I considered adding compatibility aliases in AppConfig, or keeping the short names behind wrapper methods. I rejected both. Aliases would leave two names for the same value and let the files drift apart again. Wrappers named c or e0 would still not override the framework methods, so the lifecycle problem would remain. Using the real names directly is the only fix that makes @Override mean something.

A few things stay as they are and still matter. The cart and comment tasks call Fragment.getString from a background thread, and they rely on the surrounding catch when the fragment is detached. Going through getActivity() in initViews doesn't change that, and it can still return null if initViews runs before attach, so I want to check where initViews is called from. The "amt" parameter stays an absolute quantity for "update". The string resource IDs and parameter keys sent to the server are unchanged. Other files that reference the old AppConfig names and are not part of this pass still need a look, or the build will break elsewhere.

For verification, the first bar is a clean compile of this fragment alongside the updated siblings. Beyond that, a test should confirm that onCreate and onResume are actually reached through the framework lifecycle. It should check that loading comments scrolls the list to the last entry, and that a tap on an item still reaches the OnItemClickListener. It should also check that each request is built on the new base URLs and carries userHashcode and nickname values from AppConfig. Finally, handleUserCode should store the code, and should close the sheet only when the listener returns true.